When the last listener leaves the music manager and music is later resumed, playback starts over from the first song instead of the track that was playing. The saved position should carry over so the same song resumes.

In removeSongChangedListener, once mListener is empty, the manager writes mPlayIndex through PreferencesManager under the key "play_index". It then either calls stopMusic(false) if an XScreenView is still in the workspace, or clears the singleton and unregisters its receiver. The trouble is that XMusicService reads the saved index under "key_music_play_index", so the value the manager writes is never picked up and the service falls back to its default. The fix is to write under the service's key and to update the Javadoc so the next reader knows where the value is consumed. I keep the manager writing it rather than moving the save into the service, because the service only saves on onDestroy, and with stopMusic(false) it only pauses.

The test should run against a content provider that supplies songs. It advances past the first track, removes the last listener, and then checks that the service resumes at that index. Tapping the music element also needs the double-tap tip suppressed.